When a chat translate section is recycled to show another message while an earlier translation is still loading, the late result can land in the wrong message's text view. Translations should only appear on the message they belong to. A result whose message is no longer on screen should be kept for when that message loads again.

Right now each load puts the section's translateContentTextView into loadingMap under its messageId. Nothing ever removes the entry for a message the view showed earlier. So after a section is reused, two message IDs can point at the same text view. When the old message's translation arrives, the callback finds loadingMap[messageId], which still maps to the reused view, and writes the stale text over the new message. If the lookup misses, the fallback to translateContentTextView has the same effect. The fix has two parts. On load, I drop every entry other than the current messageId whose value is this same view, comparing by identity with ===. In the callback, a missing mapping now means no section shows that message, so I don't fall back to this section's view.

In that missing case I still don't want to throw the work away. On success I write the text into cache[messageId] and return early, so the next load of that message finds it in the cache. A failure in that case just returns without writing anything. loadingSet.remove still happens first, so the message isn't stuck as loading. A test should bind a section to message A, rebind it to B before A's translation finishes, and then finish A. B's text must stay unchanged and A's translation must be in the cache. Finishing B's translation should still update the view.